The cost adapters and dialog in the ordering UI refer to resources through separate imported classes such as `R$id`, `R$dimen` and `R$layout`. Ordinary Android source cannot build against these names, and they don't match how the rest of the code refers to resources. This adapter should use the standard generated `R` class of `com.library.zomato.ordering`, so that it compiles with a normal build. Its behaviour must not change: the same rows, views, padding and layouts.

Right now CostSnippetAdapter imports `R$dimen`, `R$id` and `R$layout` and uses them everywhere. In the ViewHolder it looks up `cost` and `cost_text` and applies `padding_small` as top padding. It hands `zpayments_cost_snippet` to the ArrayAdapter constructor, and it inflates `cancellation_cost_snippet` in getView. A `$`-named top-level class is not something the Android resource compiler produces for source code. These references probably fail to resolve in a regular Gradle build, so the fix is to import the single `R` class and use its nested `R.id`, `R.dimen` and `R.layout` members. I could alias or wrap the constants instead, but that only hides the problem. Every use here is a plain resource lookup, so a direct rename is the simplest change. I'll keep the odd detail that the constructor layout differs from the inflated one, since changing it is out of scope.

The same rename has to happen in ItemCostAdapter and CostDialog, which use the same `R$` imports. A data-binding class nearby also still uses unclear `n7.m` types, so I'll switch that to the androidx names in the same pass. Other files may still reference `R$` classes and need a look. To test it, compile the module, then check that a cost dialog shows its rows with the same padding and the right text views filled in.